The shared fragment base class and the network utility now expose the screen title and network availability as Kotlin properties. The wish list fragment still overrides a title method and calls an availability method, so it no longer builds. It needs to match the new API while keeping its behaviour.

The wish list fragment overrides `getTitle()` to return null. When a delete fails, it calls `NetworkUtils.isNetworkAvailable()` to choose between the delete-error toast and the no-internet toast. The base class probably declares `title` as an overridable `String?` property now, and `NetworkUtils.isNetworkAvailable` is probably a property too. The fragment compiles only if it overrides the property and reads availability without parentheses.

I will write `override val title: String? get() = null` rather than storing a value. Other fragments build their titles from `getString`, which needs a live context. A getter keeps every override lazy and consistent, even though null does not need that here. Reading `isNetworkAvailable` as a property still runs the check at the moment the failure callback fires, so the toast still reflects connectivity at that point. The title stays null. The other `ECFragment` subclasses and callers of the availability check shown here already have the same edit; this fragment is the one left to change. A test should cover both toast branches, with the network on and off, and confirm the title remains null.